In the beep-test survey screen, the fields of the per-user data holder for body fat, fat-free mass and total body water carry an "i" prefix. Elsewhere in that holder, "i" marks integer values such as the waist and hip measurements. These three are doubles, and the five question answers are Strings, yet they use the same prefix. Anyone reading or extending the form is misled about what each field holds. The field names should match their types, and the survey should keep sending exactly the same JSON keys and values to the server as it does now.

The activity keeps an inner data holder, dataUserBT, whose fields use a Hungarian-style prefix. The circumference fields iObwodTali, iObwodPasa and iObwodBioder are ints, so the "i" fits them. iFat, iFFM and iTBW are declared double, though, and iQuestion1 through iQuestion5 are String. The form-reading code parses the fat, FFM and TBW edit texts as doubles, after swapping a comma for a dot, and falls back to 0 when parsing fails. It fills the question fields from each spinner's visible item text, not its position. So the prefix is simply wrong for eight fields, and that misleads anyone reading the code in the spots where type matters, such as the JSON building and the parsing fallbacks.

I'll rename the doubles to dFat, dFFM and dTBW and the strings to sQuestion1 through sQuestion5. That keeps the prefix convention the class already uses rather than dropping it for plain names. A more descriptive scheme would mean touching the int fields as well, which goes beyond the goal. The other screens are getting similar readability renames at the same time: sCountry becomes spinnerCountry, iloscSk becomes isDataUserSurvey, ed1 and ed2 get real names, and a dialog wrongly called dialogDelete becomes dialogParameters. This change follows that same intent of making names say what they hold.

The one thing I must not change is the wire format. The JSON keys "iFat", "iFFM", "iTBW" and "iQuestion1" through "iQuestion5" are strings the server presumably expects, so they stay exactly as they are. Only the Java field names change. Renaming the keys would be tempting for consistency, but it would quietly break the upload and possibly stored data on the server side. That would have to be a separate, coordinated decision.

Everything that touches these fields has to move together. That means the declarations in the inner class, the assignments in the form-reading method (both the parse and the zero fallback in each catch), and the reads where jsonRootObject is filled. The fields are private to the inner class, so probably nothing outside this activity refers to them. Still, I'll search the project for the old names to make sure no other class, such as one restoring saved values, uses them. If anything serializes this holder by reflection, for example a JSON mapper, the field names would matter. I'll check that too. The JSON here is built by hand with explicit keys, so that path is unaffected.

The behaviour to keep is unchanged. A comma-decimal input still parses, an empty or bad input still yields 0, and the spinner's text rather than its index is still stored. I'm not altering any of that, only the names.

For verification, a test should fill the form with a value like "12,5" for fat, a non-numeric FFM and some spinner selections. It should then assert that the built JSON holds "iFat" as 12.5, "iFFM" as 0, and the question keys set to the selected item texts, the same output as before the rename. A compile is the main guard here, since any missed reference to the old field names fails the build.